Signup, invite-code and email-verification code depend on an unclear helper, `z2_2`, imported from the Compose UI platform package. Its calls (`q`, `y`, `P`, `k`) say nothing about what they do. These calls should go through a clearly named app-level helper so the flows are readable and easier to maintain.

The invite-code step in `CreateVeldeLixCoroutine.run()` calls `z2_2.q` on `signUpDraft.inviteCode` when it is non-null, and sends an empty string otherwise. The same opaque `q` transforms magic codes, dummy names, links and emails in other files. Other call sites use `y` for initials, `P` for sending email and `k` for an auth header value. The import path under `androidx.compose.ui.platform` looks wrong for app logic, and the single-letter names hide the intent. I'm routing everything through `app.helpers.AppHelpers`, with `prepareCode`, `initials`, `sendEmail` and `authorizationValue`. This is a rename, not a rewrite of the callers, so the behaviour should carry over unchanged.

In this file that means swapping the import and the one call. The null case still yields "", and the `!!` on `inviteCode` stays as it is. Every other caller changes the same way. The `sendEmail` calls drop the trailing integer arguments 12 and 14, and the second call also drops its explicit null subject. `sendEmail` therefore probably needs an optional subject parameter, which I still need to check. A test should confirm that `prepareCode` gives the same output `q` did for a sample code, and that a null invite code still becomes "".